The profile screen's shared composable-lambda class no longer fits the rest of the app. Its kinds still draw the old feed item card, topic card, navigation host, leaderboard row, article link, bottom sheet and web view page, and they cast their callbacks to plain Kotlin function types. The screens around it now work with categories, ranked users, a search container and an HTML article view, and they pass the app's own callback types. Each kind should draw the component its callers expect, with the argument types they actually hand over. Otherwise these slots draw the wrong UI or fail on a bad cast.

Today `MultiActionLambda` switches on a kind. Each case casts `object3` and `this.second`, computes changed flags through `L.d_2.W` (1 in every case except kind 9, which passes 55), and calls one composable. Kind 2 renders `FlowKt.FeedItemCard` from a `FeedItem`. Kind 4 renders `FlowKt.TopicCard`. Kind 5 calls `NavContentHost.NavigationContent` with a `Function0` and a `Function1`. Kind 6 renders `NavContentHost.LeaderboardRow`. Kind 7 calls `ForumUi.SearchContainer` with `Function0`/`Function1`. Kind 8 is `ArticleScreen.ArticleLink`, kind 9 is `ForumUi.BottomSheetDialog`, and every other kind falls into the default branch, which is `ForumUi.WebViewPage`.

Those targets no longer match what the screens around this class use. Neighbouring code is moving its callbacks from `Function1` to `i2.c_2`, and `ContentLambda` now casts its handlers to `i2.a_2` and `i2.c_2`. If `SearchContainer` now takes those types, the `Function0`/`Function1` casts here are wrong. The feed card and navigation-host pieces are also being replaced. So I keep the existing one-class-many-kinds dispatch and retarget each case rather than splitting it into separate lambda classes. The callers already build this class with a kind, and changing only the dispatch keeps their construction code stable.

Concretely, kind 2 takes a `Category` and calls `n0.c_2.b`. Kind 4 keeps the `Topic` cast but calls `n0.c_2.n`. Kind 6 keeps `LeaderboardUser` and `Integer` and calls `Banners.showRank`. Kind 7 keeps `SearchContainer` but casts to `i2.a_2` and `i2.c_2`. The default branch becomes `ArticleScreen.HtmlView`, taking a `String` and an `i2.c_2`. Kinds 5, 8 and 9 lose their own cases, so the special `W(55)` flag value disappears with kind 9. Every remaining case I touch passes 1. The `Function0` and `Function1` imports and the `NavContentHost`/`FeedItem` imports go away.

The edge case I need to watch is the default branch. Once cases 5, 8 and 9 are gone, any kind not matched by the remaining cases reaches `HtmlView`, and it casts `object3` to `String`. That includes kind 5, not just kinds above 7 as the branch comment will say. A stale caller that still builds kind 5, 8 or 9 with its old arguments would hit a `ClassCastException` at composition time instead of drawing its old component. I still need to look at every construction site of `MultiActionLambda` and check the kinds and argument pairs it passes. I also need to confirm that kinds 0, 1 and 3 still line up with their callers.

A test should compose each remaining kind with representative arguments and check that the intended composable runs. Kind 2 should render a category, kind 4 a topic, kind 6 a rank row, kind 7 the search container and the default the HTML view. It should also confirm that an unlisted kind, 5 for instance, reaches the HTML view with a `String`. That pins down the fallthrough behaviour explicitly.